Several activity-result callbacks and setResult calls compare or pass the raw number -1 instead of the named success result code, and they rely on comments to explain what -1 means. This is hard to read and easy to get wrong. The checks should name the platform constant directly so the intent is obvious without a comment.

In CommandGet4ALoginAuthInfo, the onActivityResult callback treats the auth result as a failure when data is null or resultCode is not -1. In that case it sends AppJsonUtils.getErrorObject() through callBackFunction and returns. A comment explains that -1 is Activity.RESULT_OK. The same magic number shows up in SettingContainActivity's filter callback and in VoiceInputFragment's two setResult calls. I want to replace each of these with Activity.RESULT_OK and import android.app.Activity where it is missing.

Using the constant is better than keeping the literal with a comment, because the comment can drift from the code and the constant cannot. The value is the same, so behaviour does not change. Cancel codes and null data still take the error path. I will trim each comment so it only describes the cancel and null cases. Other files probably use the same literal and still need a check. A test should confirm that RESULT_OK with data continues to the success path, and that a null intent or any other code returns the error object.